Several classes compare values through an unclear helper, uj.l_2.a, while others use a separately named but equivalent vj.l_2.a. That hides intent and spreads equality logic across two names. The wanted outcome is one standard, readable null-safe equality check, with unchanged behaviour.

In FocusAwareScrollView, findMatchingFocusable decides whether a view matches by comparing its tag and content description through uj.l_2.a. Other classes, such as AnchoredScrollView and several equals methods, do the same with vj.l_2.a. Both calls act as null-safe object equality, but the names say nothing about that. I want every such call to use Kotlin's Intrinsics.areEqual, which is the usual null-safe equality and whose name states what it does. That is better than picking one of the two unclear helpers as the standard. Here I import kotlin.jvm.internal.Intrinsics and change both comparisons in the condition.

The rest of the condition stays the same. A null tag or description still skips its comparison, a null view still yields null, and non-ViewGroup views that do not match still return null. Every other call site needs the same swap, and I still need to check whether the old helpers have callers left before removing them. A test should confirm that a matching tag or description still finds the same focusable view, and that null arguments still match nothing.